Several job tests each carry their own copy of two small helpers: one that asks whether a piece of text is on screen, and one that posts a form to the local API server and parses the JSON reply. The copies differ in small ways, such as whether the output stream is closed, whether the API token is sent, and how errors surface. That makes the tests harder to read and easy to let drift apart. I want this test class to use the shared, common way of doing both, with its local duplicates gone and its behaviour unchanged.

In this class, every check that some text is visible is written as driver.texts().contains(...). That covers waiting for "Sunday Kart Cup" on the home screen, waiting for "Loading" to go away after opening a race, the dialog and empty-state messages, and the notification names added and removed in the name-notification test. The class also has a private server(path, body) method. It opens an HttpURLConnection to the host in the racemonitor.apiHost system property, writes the body without closing the stream, and parses the whole reply as a JSONObject. raceInfo and the push-token test both go through it.

The other job test classes have the same two ideas written their own way. TimingJobsTest, ResultsJobsTest and SubscriptionJobsTest each declare a private shows(text). ResultsJobsTest has a post helper that prepends apiToken=t, closes the stream with try-with-resources and wraps failures in an AssertionError. SubscriptionJobsTest has its own post as well. Having four slightly different copies is the real problem. A fix to one does not reach the others. Here the copy is the least careful of them.

I am moving both ideas to one place per concern. The driver already owns texts(), so a shows(text) on the driver is the natural home for the text check. The other classes are switching to driver.shows too. The HTTP call belongs with the test servers, as a Servers.post(path, form) next to the existing Servers.startTiming. I could keep a thin private wrapper here, or leave the class on texts().contains, but that would keep the pattern I am trying to end. Calling the shared methods directly keeps each call site short and reads the same across classes. Once server(...) is gone, the HttpURLConnection, URL and StandardCharsets imports have no other use in this class and go too.

There are a few details to check. ResultsJobsTest's old helper sent apiToken=t itself, and after the switch it passes only the deviceID and form, so Servers.post probably adds the token. The bodies sent from this class never had a token. That should be harmless for RaceInfo and /local/Devices, but it still needs a look against the local server. Error handling also shifts. raceInfo still declares throws Exception, and the lambda in the subscribed-to-notifications wait still catches Exception and returns false. Those stay correct whether Servers.post throws checked exceptions or wraps them in an unchecked exception. If it throws AssertionError, though, that is an Error and not an Exception, so the catch in that lambda would not catch it, and a failed request would end the wait early rather than return false. That is worth confirming. The negative waits, the one for "Loading" and the one for "Ann Lee" disappearing, depend on shows being exactly the old contains check and not something stricter. Any tightening there would change what they mean.

No production code changes. The rest is the driver and Servers gaining the methods, plus the sibling test classes dropping their copies, which is happening alongside. I also notice TimingJobsTest now closes the driver in an @After. Whether this class needs the same I will check separately.

What the tests should pin down stays the same. The home screen shows "Sunday Kart Cup". A race screen finishes loading. Toggling notifications is reflected in RaceInfo's SubscribedToNotifications. Removing "Ann Lee" leaves only "Bob Ray" in NameNotifications. The push token registers the current device ID as the last entry from /local/Devices. If all of these still pass unchanged through the shared helpers, the consolidation is behaviour-neutral for this class.